The settings job tests are awkward to read. The helper that simulates an incoming Firebase push, a new assignment of task 4 by Bob, sits between two test methods instead of with the other setup helpers. The helper that opens the settings screen also has a stray blank line. As the job test suite is being cleaned up, this class should read top to bottom: helpers first, then tests. Behaviour and assertions must stay exactly the same.

Right now the class defines its helpers near the top. These include the one that opens settings from the "more" popup and waits for `switchCanPush`, and `signInToRoot`. But `receiveAssignmentPush` is declared further down, just after the test that opens My Assignments and waits for "Design homepage mockups". A reader who meets a call to it in an earlier test has to scroll past tests to find out what the push carries. The settings helper also has an empty line between the click lambda and its `waitFor`, which breaks up an otherwise tight block.

I'll move `receiveAssignmentPush` up so it sits directly after `signInToRoot`, with its doc comment and body unchanged. It keeps the same type, feed id 900, task id 4, task name, Bob's id and name, and it still delivers the message through `Robolectric.setupService` on `MyFirebaseMessagingService`. I'll also drop the blank line. I considered lifting the push helper into `JobTestSupport` for reuse. But its data is specific to these scenarios, and other test classes may build pushes differently, so it stays a private static method here. That keeps this a layout change only.

Java doesn't care about member order, and the method is static and private, so nothing else in the class or the project needs touching. No test's behaviour should change. The check is simply that every test in the class still compiles and passes as before, including the ones that call `receiveAssignmentPush` and then assert on "#4" in My Assignments.